Preference reads go through awkwardly numbered accessors such as getBoolean2 and getString3, and one fragment uses a separate PreferenceUtil class with different method names. Callers should use one consistent, plainly named set of PreferenceUtils methods, so that reading and saving flags is uniform and less confusing.

In MainActivity, onCreate checks the "term_agree" flag through PreferenceUtils.getBoolean2 and sends the user to the splash screen if it is false. Later, when no account has been created, it reads "notification_last_read_time" through getString3, with a fallback of "2100-01-01T00:00:00+00:00". The numeric suffixes say nothing about how the methods differ, and other flags are read this way in AnalyticsUtil, ExhibitFragment, OfferListActivity and SettingMyItemListView. DealFragment goes further and uses PreferenceUtil.getBoolean and putBoolean instead. I will move every caller to PreferenceUtils.getBoolean and getString, and use saveBoolean for writes.

The risk lies in behaviour. The plain getBoolean must return false for a missing key, just as getBoolean2 does now, because first-run flags such as "term_agree" depend on that default. The three-argument getString must still return its fallback. I also need to check that DealFragment's "appli_review_dialog" flag reads from the same preferences store after the switch. If not, the review prompt could appear again for people who have already seen it. A test should assert the missing-key defaults for both accessors. Other call sites, and the OfferListActivity import change to EventBus, still need a look.